The calendar screen has a filter row that reads "all entries", but tapping its text does nothing, so there is no way to reach the filter list from the calendar. Even when a filter does get applied, the row keeps its old text, so the user cannot tell which filter is active. Tapping the row's text should open the filter list. Picking a tag there should bring the user back to a calendar whose row shows the tag's name and which marks only the days where that tag was logged. Filtering by tag is the reason the row exists.

On the calendar screen the binding is a HeaderListBinding2. At setup, CalendarActivity hides its addButton and does nothing else with it, and it does nothing with its label: there is no click listener on the text. The code to open the filter list already exists as branch 0 of ClickHandler. That branch stops the list scrolling, builds an Intent for CalendarFilterActivity and passes along the wrapped filter constraint and its source tag. Nothing on the calendar ever constructs that handler, though. The branch also casts the activity's binding to HeaderListBinding and calls stopScroll on itemsList. The calendar's binding is a HeaderListBinding2, so I expect that cast would fail on the first tap if anything did wire it up.

The fix has two parts. First, wire the label to new ClickHandler(0, this) in CalendarActivity's setup. Second, correct branch 0 so it casts to HeaderListBinding2 and calls stopScroll on its recyclerView. I prefer this to writing a new listener inline in the activity, because the intent-building and constraint parceling already live in that branch. A second copy could drift from the first. I should still check whether anything else constructs a ClickHandler with type 0 and relies on the old binding type. As far as I know, the calendar is the only owner that branch expects.

The other half is the row text after a filter is chosen. The resolved filter reaches the activity through NotifyBinding.accept, which sets activity.filter and then runs the reload. That is the one place where the activity learns its new filter, so I'll set the label there from filter.getName(activity), just before onFilterLoaded runs. I could set it inside reloadData instead, but reloadData probably also runs for reasons unrelated to the filter. Tying the text to the moment the filter arrives keeps the two from disagreeing. I'll also update the class comment, which currently says only that the activity takes the filter and reloads, so it mentions the row showing the filter's name. The second, notTagKey value stays unused, as the comment already explains.

The initial "all entries" text must be set somewhere before any filter arrives. The test asserts it on first show, so I rely on whatever sets it today rather than changing it. I'm also not sure exactly how the pick in CalendarFilterActivity gets back to the calendar. It probably comes back through the result path and UiNavigator.showNamedDialog and ends in NotifyBinding. The test should drive a pause and resume and then wait for the row text, rather than assume the update is synchronous.

The test in CalendarWeightGoalTest should start from an onboarded main screen. It should load the supplement tag groups, take the first group's first tag, and save one day entry with that tag three days back and a plain entry two days back. Then it opens the calendar from the empty-state add button. It should check that the label reads the all_entries string and that the untagged day has a nonzero rating. Next it taps the label, confirms the next started activity is CalendarFilterActivity, and opens it. There it taps the row labelled with the tag's name followed by " (1×)", since one entry carries the tag, and checks that the filter screen is finishing.

After resuming the calendar, the test should wait for the label to equal the tag's name and for the untagged day's rating to drop to 0. Then it asserts that the label shows the tag name, the untagged day's rating is 0 and the tagged day's rating is not 0. Together these checks pin down all three behaviours: the tap opens the list, the row names the chosen filter, and marking follows the filter.